The compact server list item on the login screen uses placeholder parameter names throughout: the constructor takes paramLoginScreen, paramContext and paramArrayOfString, draw takes paramGL10, and onTouchEvent2 takes paramMotionEvent. These names say nothing about what the values are, so anyone reading or maintaining this widget has to work out their meaning from how they are used. I want these parameters renamed to plain, descriptive names that match what they hold. Behaviour must stay exactly the same: same drawing, same button setup, same touch handling.

The widget's constructor keeps a reference to the login screen and stores a string array as its info. It builds a Button2 from the context and gives it normal, focus and disabled backgrounds taken from the login screen's images. It disables the button when info[2] parses to -1. draw positions everything from getX and getY. It draws the serverBgImage03 background and centres the title from info[1] using GlDrawer. It shows the recommend image when info[3] is non-zero, places the text layout, and then draws the button. onTouchEvent2 simply hands the event to the button. None of that logic needs touching. The problem is only that every parameter carries a generic param-prefixed name, so the signatures don't say what they accept.

I'll name the constructor arguments loginScreen, context and info. That gives two names that are the same as the fields: loginScreen and info. This is fine in Java because the constructor already writes this.loginScreen and this.info on the left of the assignments. Inside the constructor, though, a bare loginScreen now means the parameter, not the field. Both hold the same object at that point, since the field is assigned from the parameter first. So calls like loginScreen.buttonImage still read the same images. The lines after the assignment already use this.info explicitly, so the shadowing of info changes nothing. I'll still keep an eye out for any bare reference I might misread.

For draw I'll use gl, and for onTouchEvent2 I'll use event. These are the usual names for those types, and nothing in either method body clashes with them. Both methods carry @Override. Renaming a parameter doesn't change the signature, so overriding stays intact and no caller anywhere has to change.

The local variables i, j, k, m, n and the others in draw are just as opaque. Renaming them would mean reworking the layout arithmetic, which is more risk than this task calls for, so I'll leave them. Renaming the fields wouldn't help either, and the task only concerns parameters.

No other file needs changing, because parameter names are invisible outside the method. Nothing new is added that would need a test of its own. A check should pin down that a server entry still renders and responds the same way. The button should be disabled when info[2] is -1 and enabled otherwise. The recommend badge should appear only when info[3] is non-zero. A touch passed to the widget should reach the button and return its result. If a rendering or UI test for the login screen already exists, running it unchanged should be enough.